A playlist item cannot carry its own DRM settings or its IMA DAI stream today. A page that plays protected content per item (license server and headers) or whose ads are dynamically inserted for some items only has nowhere to attach that information to the item itself. Each item should be able to hold these settings, or nothing when it is unprotected or has no DAI ads. Copying an item through its builder must keep them, so protected and DAI playback keep working when items are rebuilt or adjusted.

PlaylistItem is built only through its Builder, and holds tracks, metadata, the client-side adSchedule, ads, duration and index. The Builder can also be created from an existing item, and that constructor copies the item's fields one by one. Nothing in the item describes DRM or a DAI stream, so that information cannot travel with the item.

I am adding two nullable final fields, each with a matching Builder field, a setter that returns the Builder like setIndex does, and a line in the copy constructor. If the copy constructor missed them, they would vanish silently whenever an item is rebuilt. The DRM block is a JSONObject because the page takes the license server and headers as they are, and I see no reason to model them field by field here. The DAI stream gets a separate field of the dai AdSchedule type rather than going into the existing adSchedule. That field already means client-side scheduled ads and has a different type with the same simple name. That clash is also why I write the DAI type with its full package name instead of importing it. Null stays the meaning of "unprotected" and "not DAI", and both fields are documented that way.

The class is Parcelable, so I still need to check whether writeToParcel and the parcel constructor should carry these fields. A JSONObject is not Parcelable itself and would probably have to travel as a string. The code that writes playlist items into the page's setup JSON also needs a look, so that the values actually reach the page. Tests should check that a built item returns the values that were set, that both default to null, and that an item copied through the Builder keeps both.